The activity-result dispatcher no longer matches the shared intent contracts. The repository interface, the handler interface and the result type now use a single typed result with request code, result code and data. The request stream is also typed instead of a raw Flow. The dispatcher must be brought in line so the library builds again and callers get typed results without casts. Its routing behaviour should not change.

Today `EvoActivityResultDispatcher` exposes its `MutableSharedFlow<IntentRequest>` through an overridden `events` property. It accepts results through `emit(result: Event)` and hands them to `handler.onResult`. The Java `FlowRepository` now declares `asFlow()` returning `Flow<IntentRequest>` and `emit(Event2, Continuation<? super Unit>)`. `IntentHandler` now declares `handleActivityResult(Event2)`, and `IntentService` already emits `Event2`. So the dispatcher has to override `asFlow()` and take `Event2`. Inside the same `synchronized(lock)` block it should call `handleActivityResult`. I'd rather follow these interfaces than keep the old names behind adapters, because keeping two result types alive would only spread casts. The shared flow keeps no replay, so a request emitted while nobody collects is still dropped. That stays as it is.

`IntentRequest` is now a Java record. Kotlin can't pass named arguments to a Java constructor, so the construction in `dispatch` has to use positional `requestCode, intent`, and I need to keep that order right. `IntentPublisherHolder` also tightens `emit` to a non-null `Event2`. Other implementers of `FlowRepository` probably need the same look. Tests should check three things. Dispatching emits an `IntentRequest` whose codes start at 1 and rise by one. A result with a known code reaches only that handler. An unknown code is just logged.